The main screen has three small faults. Once a car shop has been shown, later shop data from the subscription is ignored, so the screen keeps stale details after the shop changes or reloads. The background bitmap downloads leave their network streams open after decoding. Tapping a news item opens a detail page whose address contains a doubled slash after "Car". Fresh shop data should always show, streams should be released, and detail links should resolve correctly.

In the subscription's `call(CarShop carShop)`, the guard is `mCarShop == null`. The first emission sets the field, and every later emission is dropped, which matches the comment about keeping the shop already held. That is the cause of the stale data. I will guard on `carShop != null` and update the comment to match. Each non-null response then replaces `mCarShop` and calls `setCarShop()`, and a null response no longer reaches `setCarShop()`, even before any shop is loaded. I prefer this to clearing `mCarShop` before each refresh because it keeps one place that decides what gets applied.

The two tasks that fetch images both pass `url.openStream()` straight to `BitmapFactory.decodeStream` and never keep a reference to close it. I will hold the stream in an `InputStream` local and close it in a `finally` around the decode, which needs the `java.io.InputStream` import. A failure from `close()` falls into the existing `catch (Exception e)`. Because the bitmap is assigned before the close, a decoded image survives a failed close. A failed open or decode still yields a null bitmap, as the comment says.

The detail link is built as the base path plus "/Car/" plus `url`. The value from the server probably already starts with a slash, which would explain the doubled one, so I will drop the trailing slash from the literal. It is worth checking what the server actually sends. Tests should check that a second shop emission replaces the first, that a null emission is ignored, and that the joined link has exactly one slash between "Car" and the path.